The database class can't be built or used to hand out the directory contacts DAO. Clearing all tables isn't implemented, and the type-converter lookup for ContactsDao is wrong. I need it to compile, clear both contact tables, and serve the DAO to the directory repository.

Today the database class wires up the two DAOs lazily through `directoryContactDao()` and `evrizoCoreContactDao()`. It does not override `clearAllTables()`, which the base class probably declares abstract, so the class likely fails to build. The new module that returns `database.directoryContactDao()` depends on this class existing. I will add the override and have it call `performClear(false, …)` over the two tables, "directory_contacts" and "evrizo_core_contacts". I read `false` as "no foreign-key handling", but I still need to confirm that, and whether either table declares foreign keys.

`getRequiredTypeConverterClasses()` asks `ContactsDaoImpl.getRequiredConverters()` for the converters of `ContactsDao`. That method probably doesn't exist there, or `ContactsDao` simply needs no converters. I will switch it to `ContactsDaoImpl.getEmptyTypeList()` rather than inventing a converters method on that class, though I should check what `ContactsDaoImpl` really exposes. `UserDao` keeps using `ContactDaoImpl.getRequiredConverters()`. Tests should check three things: after `clearAllTables()` both tables are empty, the converter map holds an empty list for `ContactsDao`, and the module returns the same DAO instance on repeated calls.